The photo helper lets a user pick an existing image from the gallery, but it gives no way to take a new photo with the camera. Users should be able to shoot a picture directly. The result should come back through the same result path that already handles picked images.

PhotoCapture already has pickImage, which starts by calling createImageUri to prepare a cache file behind a FileProvider URI in imageUri, and it routes failures to handleError. A camera capture can reuse that scaffolding. I send ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to imageUri, so the camera app writes the full-size image into our file instead of returning a thumbnail. The camera app runs in another process, so the intent has to carry both the write and read URI permission flags. Without the write grant, the camera cannot open our FileProvider file.

I start it through the ActivityHost with request code 999 and wrap the whole thing in the same try/catch pattern pickImage uses, so a missing camera app or a failure in createImageUri goes through handleError. I still need to check that onActivityResult actually handles 999. It should read the photo back from imageUri rather than from the returned intent's data, because with EXTRA_OUTPUT that data is probably null. I also need to check that the FileProvider paths cover the cache directory. A test should confirm that the intent carries the output URI and both permission flags, that request code 999 is used, and that an exception reaches handleError.